The Compose render methods in `DynamicComponent` and its nested lambda classes mark their `Composer` parameters with `@Nullable2`. Many composable lambda classes elsewhere in the package do the same. It is unclear what that annotation refers to, and it is not the standard Android nullability marker. Lint, the IDE and Kotlin callers therefore probably either ignore it or fail to resolve it. These parameters should carry the normal AndroidX nullability annotation so tooling reads them consistently across the package. Runtime behaviour must not change.

Today every slot method in `DynamicComponent` (`renderTop`, `renderComposable`, `renderModal`, `renderBottom`) takes a `Composer` annotated `@Nullable2`. So do the `invoke` methods of the nested restart lambdas that call back into them. None of these methods ever checks that parameter for null: each dereferences it straight away through `startRestartGroup`, or forwards it to the matching render method. The annotation is only a declaration for tooling. It is unclear what `@Nullable2` is meant to be, and I see nothing in this file's imports that would bring it in. My guess is that it is not an annotation that Android lint, the IDE or Kotlin interop treat as a nullability marker, and it may not even resolve.

The class already depends on AndroidX through `AppCompatActivity`, so `androidx.annotation.Nullable` is the natural replacement. It is the marker Android tooling understands, and it adds no new library family. JetBrains or javax annotations would also be read by Kotlin, but they would bring in a second convention next to the AndroidX one already in use. The fix is therefore an import of `androidx.annotation.Nullable` plus a rename at every use site. I am deliberately not adding null checks or touching the group keys, the `changed` flag handling or the `updateChangedFlags(this.$$changed | 1)` forwarding. Those stay exactly as they are, so recomposition behaviour does not move.

The same pattern runs through the rest of the package. The `ComposableLambda*` classes, the `ConcessionsLambda*` classes, `SetupMessageContent` and `AnimatingLayoutsLambda3` all need the same import and rename. That includes the `ListEntry` parameter in the two list-item lambdas, so the whole package ends up consistent. Once no file refers to `@Nullable2`, I need to check whether something still defines it. If nothing else uses it, it should go rather than linger as a second nullability marker. I also need to confirm that the module's build actually declares the `androidx.annotation` dependency, rather than relying on it arriving transitively through AppCompat.

Strictly speaking, annotating the composer as nullable while dereferencing it unconditionally is a mismatch: lint may now start flagging those dereferences. The runtime never passes null here. If such warnings appear, they call for a deliberate decision, not a silent suppression. For verification, the main check is that the package compiles with no unresolved annotation and that a lint run recognises the parameters. A small existing Compose test that recomposes a `DynamicComponent` subclass should still behave identically. That pins down that only metadata changed.